In ANPrintUtils7, the static field for the fifth row's y position is spelled HeightfiveRow, with a lowercase "f". Its siblings in this and the other print utilities use HeightThreeRow-style capitalisation, and ANPrintUtils5 already names its own field HeightFiveRow. The inconsistency makes the field awkward to search for and easy to mistype. Please rename it so it matches the rest of the row-height constants. The printed label must not change: same coordinates, same text, same layout.

ANPrintUtils7 declares HeightfiveRow as 77*MULTIPLE. Its comment says this is 616, the same value as HeightThreeRow. Inside the class, drawFiveRow uses the field four times as the y-origin for two drawText calls. The first draws the signing notice, from HeightfiveRow+4 to HeightfiveRow+4*MULTIPLE. The second draws printTime, from HeightfiveRow+4*MULTIPLE+2 to HeightfiveRow+9*MULTIPLE. The lowercase "f" is only a spelling slip. Similar clean-ups are going into the neighbouring utilities: Servenâ†’Seven in ANPrintUtils5, and Lableâ†’Label plus testâ†’text in ANPrintUtils6. This one brings the class in line with the HeightXxxRow pattern.

The fix is a plain rename of the declaration and every reference, keeping the initialiser at 77*MULTIPLE. I'm not folding it into HeightThreeRow, even though the comment says the values match. The two rows are separate concepts, and merging them would tie the fifth row to any future change in the third. The field has package-private static access, so I need to check the project for other classes that read HeightfiveRow. Any such reference would stop compiling and has to be renamed too. Inside this class, the only uses I know of are in drawFiveRow, and I'll grep to confirm there are no others.

Because the field's value and every arithmetic expression stay the same, the output should match exactly. A good check is to run drawFiveRow against a recording IBasePrinter before and after the rename. It should confirm that both drawText calls get identical rectangles, alignment, font size and text.